The `playDVDRootMenuUpdate` callback in `MpegplayerManager` wraps `isPlayRootMenu` in a redundant `(Boolean)` cast before putting it into the handler message. This is compiler/IDE noise. Remove it across the codebase's redundant casts without changing behaviour.

Right now `playDVDRootMenuUpdate` builds its message with `obtainMessage(what, 0, 0, (Boolean) isPlayRootMenu)`. The comment explains why the flag goes into `obj`: arg1 and arg2 carry only ints. `obj` is typed `Object`, so passing the primitive `boolean` already autoboxes it to `Boolean`. The explicit cast therefore adds nothing. Dropping it leaves the exact same `Boolean` in `obj`, so whatever handler reads it and casts back sees no difference. I keep the comment because the reasoning for using `obj` still holds.

The same cleanup goes into other classes. In `NaviManager` I drop the `(Object)` cast on `params`. In `UsbTools` I drop the `(UsbDevice)` cast on `getParcelableExtra`, which the generic return type already covers. In `Bt3` and `Bt31` I drop the `(float)` casts before dividing by `1000f`, since int/float division already promotes to float. The behaviour should stay identical, so the only thing worth checking is that everything still compiles cleanly and the log strings are unchanged.